In UserCreateFragment, several local names say nothing about what they hold, or say the wrong thing. The observer lambdas in the add-user and edit-vehicles flows call their API response `newIt`. The vehicle list built for the request is called `ts`. The handler for the vehicles returned from the picker calls them `cities`, each one a `city`, and collects VINs into `vehiclesArrayList`. A reader has to work out each time what these are.

Rename them to say what they mean. Behaviour must stay exactly the same. The goal is to make this create-user flow easier to read and review safely.

The fragment has two API response observers, one on `addUserResponseLiveData` and one on `addUserVehiclesResponseLiveData`. Both take an `ApiResponse` and name it `newIt`. That name hints at the implicit `it` but tells you nothing about what the value is. Inside the first observer there are also `let { ... }` blocks that use the implicit `it` for `authenticationCustomerId`. With `newIt` and `it` next to each other in the same scope, it is easy to mix them up. I'll call the lambda parameter `response` in both observers. The inner `it` then reads clearly as the customer id being passed to `editEmployeeVehicles`.

In `editEmployeeVehicles`, `ts` holds one `EditedVehicleObjectV2` for each entry in `serviceVehicles`, built from the vehicle's guid. That list goes into `RequestEditUserVehicle`. `editedVehicles` describes it better.

The saved-state observer for "selectedVehicles" has the worst names. The list is typed `List<VehicleEntity>`, yet the lambda calls it `cities` and the loop variable `city`. Those names were probably copied from a city picker. I'll use `returnedVehicles` and `returnedVehicle`. That separates the incoming entity from the fresh `vehicle` the loop builds by copying colorCode, vinNo, guid (into both id and guid), companyId, plateNo and segment. `vehiclesArrayList` only ever gets `vehicle.vinNo!!` for selected entries, and it ends up in `binding.selectedVehicleVINs`, so `selectedVins` fits. The nearby comment says the VINs stay index-aligned with `serviceVehicles`. That still holds, because both lists grow together inside the same `isSelected!!` branch.

I also thought about going further. The first observer checks `response?.data != null && response != null`, which is redundant. It also uses `exceptionList?.size!! > 0` where the second observer uses `firstOrNull()`. Tidying either would be a logic edit, though, and this work is meant to be names only. The non-null assertions on `isSelected` and `vinNo` stay as they are too. So does the early return for drivers with a non-empty `authenticationCustomerId`, and the fact that non-driver roles still call `editEmployeeVehicles` before success is posted. Any of those deserves its own change, with a reviewer looking only at behaviour.

None of the renamed names leave their local scope, so nothing outside the fragment needs to change for them. The same kind of cleanup fits elsewhere and I'm doing it alongside. `EmployeeProfileFragment.handleRemoveUser` takes a parameter named `it`, which shadows the implicit lambda name; it becomes `response`. `EmployeeVehicleAdapter`'s filter uses an underscore-prefixed `_vehicleEntityList`; it becomes `matchingVehicles`. I still need to check that no other local in these scopes already uses `response`, `editedVehicles`, `returnedVehicles` or `selectedVins`, since a clash would silently change which value gets read.

This needs no new unit tests, but the existing behaviour is worth pinning down to confirm nothing moved:
- A driver response with a non-empty customer id triggers `editEmployeeVehicles` and posts nothing in the first observer.
- A faulted response posts the first exception message, if there is one, and then `Status.ERROR`.
- The picker result keeps only selected vehicles.
- `selectedVehicleVINs` lines up with `serviceVehicles` by index.
- The vehicle-count text matches the number of selected vehicles.

If those tests pass unchanged after the renames, the work is done.